The transfer-trip paper seat block still sits on the old base class. It uses its own hook name and its own pending-action field. The rest of the paper seat code now goes through one shared presenter, one detach hook and one shared pending-action field. Because of this, an address tap or a queued submit on a transfer leg may never reach the transfer handling, and the leg index may be missing from the posted message. Transfer legs should behave like ordinary paper seat sections.

Right now TransferPaperSeatBlock extends PaperSeatBlock2 and does its work in onDetach2, reading pendingAction from the PaperSeatData model. Before the switch, it copies transferTrainIndex into paperMsg.localTransferTrainIndex. Action 1 and action 3 then post paperMsg under different keys, action 2 opens the address picker, and anything else does nothing. Afterwards the field is reset to 0. Elsewhere the callers have moved on. AddAddressClickListener writes extraFlags = 2 and calls onDetach() on the host. PaperSeatPresenter's own handler is now onDetach and switches on extraFlags. LoginStateAction takes a PaperSeatPresenter. A transfer block still keyed to onDetach2 and pendingAction would probably never be triggered by those callers, and it would read a field nobody sets.

So I'm rebasing the class onto PaperSeatPresenter, renaming the override to onDetach, and reading and clearing extraFlags. The class keeps its own full override rather than calling super after setting the index. The override stays final and keeps its own PatchProxy guard. That keeps the leg-index copy plainly ahead of both posts, inside one method.

The edge cases stay the same: 0 and unknown codes post nothing but still reset the flag, so an action can't fire twice. Other subclasses or call sites of PaperSeatBlock2 and pendingAction probably need the same move, and I still need to check that. A test should set extraFlags to 1 and then to 3 on a transfer leg and call onDetach. It should check that the posted paperMsg carries the leg's transferTrainIndex under the right key, and that the flag ends at 0. It should also check that an unknown value posts nothing.